The poison weakness does nothing today. It is registered like the other weaknesses but has no effect in play. A wearer with it should take double damage from the poison effect while they are poisoned, the same way the fire and magic weaknesses double their own damage.

Right now WeaknessPoison extends ThematicAbility, and its constructor only passes the id and type up. It hooks no events, so having it changes nothing. WeaknessFire now holds a list of damage type keys and doubles matching damage in ALLOW_DAMAGE. It does this by taking the amount off health once more before the hit lands, and it keeps the check in an overridable weakTo. So poison should reuse that base rather than register its own listener.

Poison ticks hurt as magic damage, field_42349. I pass that key to the protected varargs constructor. A plain magic match would also double potions and other magic sources that have nothing to do with poison. So I override weakTo to also require the poison status effect, field_5899, and then defer to super. A test should check that poison ticks hit twice as hard, and that magic damage without poison stays normal.